The Robolectric test runner helper for the app can open screens and capture them, but it gives a test no way to put the device at a known position or to touch the map. Without that, screens that depend on the current location, such as the nearby-place search, cannot be driven end to end: they never see a location fix, and a marker cannot be picked by touch. Tests need to grant location access, simulate a GPS fix at given coordinates, and tap a view at given pixel coordinates.

Right now the runner helper can launch activities, wait on conditions and write a screenshot of a view to a PNG file, and that is all. The nearby-place search screen asks for fine or coarse location and waits for a fix before it places its current-location marker. So a test that opens it under Robolectric stalls. It has no permission and no enabled provider, and nothing feeds it a Location. Picking a result marker also needs a real touch on the map fragment's view. Calling a click on the view is not enough.

I'll add two static helpers next to the existing ones. The first grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It then enables GPS_PROVIDER on the shadow LocationManager and simulates a GPS fix with the given latitude and longitude. The fix gets a current timestamp so code that looks at fix age probably won't reject it as stale. Setting up the shadows directly is simpler than faking the play-services location client, and it goes through whatever path the activity really listens on. The second helper dispatches an ACTION_DOWN and then an ACTION_UP at the same view-local point. The up event comes 50 ms later so gesture detection sees a tap and not a long press.

The call order matters. The location must be set before the screen opens, because the activity reads the location during startup. The new search tests do this: they locate at 51.2, -1.5, open "Restaurants", and wait for currentMarker. They tap a place by projecting its LatLng to screen coordinates. The tests should check that the marker shows up and that a tap on a projected place selects it.